After the splash/ad gate, StartMainActivity opens WhatsWeb2Activity, which is not the intended WhatsApp Web screen. Users should land on a screen that loads WhatsApp Web in a desktop-style web view with working back navigation, whichever way the ad flow resolves.

StartMainActivity runs a timer that watches AdGate.adClosed and AdGate.adShown. There are two places where it cancels the timer and starts the next screen. One is inside the branch where the ad has been closed. The other is after both flags are reset. Both currently build an Intent for WhatsWeb2Activity. The destination I want is WhatsWebActivity, which loads web.whatsapp.com with JavaScript and DOM storage enabled and a desktop user agent, and whose back press walks the web view's history first. So the fix is to point both intents at WhatsWebActivity. If I changed only one, the screen a user sees would depend on the ad timing.

The new activity still needs to be declared in the manifest, and its layout activity_whats_web must contain whatsweb_webview. Whether WhatsWeb2Activity is still used anywhere else needs a look before I remove it. The comment notes that startActivity is called from the timer thread, and that part stays as it is. A test should check that both timer exits start WhatsWebActivity.